The complaint discussion presenter calls its observables and callbacks through short, unclear method names (b, h, G) and a callback type that does not match the standard RxJava 1 API the rest of the project is moving to. Its paging hooks also no longer line up with what the endless-paging base class declares. This presenter should use the ordinary RxJava operators and action type, and implement the base class's current paging callbacks. Behaviour must not change: request guards still clear on termination, and the page cursor still advances after each load.

Right now the presenter builds three kinds of request. The first page and load-more go through getProfileDetail with a CursorParam, and each pipes through the scheduler transformer via a call named b. The submit flow runs updatePhone and the complaint load runs getDistricts. Each chains h with a functions.Callback that nulls submitSubscription or complaintSubscription, b for the transformer, and finally G with a BaseErrorSubscriber. From how they are used, b behaves like compose, h like doOnTerminate, and G like subscribe. Callback is a no-argument action, so it lines up with rx.functions.Action0. The sibling presenters (respond, reply, detail, feedback, notification list, private message) are getting the same treatment, so this one should match them.

I want a one-to-one swap, not a refactor. I could fold the null-reset into the subscriber's own terminal callbacks, or wrap the chain in a helper, since the same pattern repeats everywhere. But that would change where the reset sits relative to the transformer, and it would diverge from the other presenters. The ordering differs between the two flows and I'm keeping it exactly as it is. In the submit flow the terminate hook sits before compose. In the complaint load it sits after compose, so it runs on whatever scheduler the transformer delivers on. Either way it still runs before the subscriber's onError or onCompleted, which is what the comments about isActive rely on.

The paging callbacks need care. Today the class overrides restorePaging and onPageLoaded. Both rebuild pageRequest from the page's cursor and getNumPerPage(). EndlessPresenter probably now declares these hooks as appendItems and replaceItems, but I still need to check which one it calls for restored data and which for fresh loads. The names don't obviously map to "restore" and "load", and I'm keeping both bodies identical, so nothing depends on that mapping here. The javadoc on getLoadMoreObservable names the hooks that set pageRequest, so it has to follow the rename. Otherwise it describes methods that no longer exist. pageRequest is still null until one of them has run.

Other work: the old import goes, Action0 comes in, and the remaining presenters not covered yet need the same pass. A test should check three things. After updatePhone or getDistricts terminates, with success or error, the matching subscription field is null, so a second call is not blocked. Each paging callback sets pageRequest so that getLoadMoreObservable asks the repository for the returned cursor with the per-page count. The transformer is still applied to every observable the presenter returns.